In LocalChangesUploader, the attachment upload, update and delete helpers each store the result of a ConnectionBuilder chain in a local Response variable and then return it on the next line. updateSyncStatusStore does the same with a SyncStatusUpdater that is used once. These temporaries add noise, and static-analysis tools flag them. The code should return or use the values directly, so the class reads more cleanly, without changing behaviour.

Three private methods build a request with ConnectionBuilder, call execute(), put the result in a local named response, and then return it. uploadAttachment does this with post, updateAttachment with put, and deleteAttachment with delete. updateAttachment and deleteAttachment also have a stray blank line before the return. In updateSyncStatusStore, a SyncStatusUpdater is constructed into a local updater only so that update() can be called on it once. None of these locals is reused, logged or checked, so they only add lines.

My plan is to return the builder chain directly and to call update() on the freshly constructed updater. The early return null in updateAttachment and deleteAttachment, taken when the attachment can't be handled, stays as it is. The throws IOException signatures and the try/catch around the updater also stay unchanged, so StoreException and JsonParseException are still caught and logged with the same message. The order of operations doesn't change either. In uploadAttachment, URLEncoder.encode still runs inside the chain, and a failure there still propagates as before. I considered a larger cleanup, such as a shared helper for the three attachment calls, but the HTTP methods and headers differ enough that this would hide more than it saves. I'm keeping the change purely local.

Because this is behaviour-preserving, no callers need to change. Any existing tests of the upload path should pass untouched. At most, a test should confirm that each helper still returns the Response it gets from execute(), still returns null on the guard path, and still applies sync status updates from the response body.